Several screens still hard-code brand hex colours inline instead of using the shared theme palette. One example is the light tinted background of the chooser rows. Changing the palette therefore doesn't reach these spots, and the UI can drift out of step. Every such spot should draw from the theme.

Right now ChooserRow paints its light tinted card background with a literal Color(0xFFF6F0F7), and the shape is passed alongside. Other screens do the same kind of thing. The star tint in ProfileTile uses 0xFFFFC53D. The selected border of the "No frame" tile in FramePicker uses 0xFFD0123A. The fallback gradient stops in TextPanel use 0xFFD0123A and 0xFF7B2FF7. These literals duplicate values the theme package already names, or should name, so a palette tweak silently misses them. Here I'll use VistaroSoft from the theme and import it next to the existing brandGradient and tealGradient imports.

I'm not introducing a file-local constant, because that would just move the duplication around. I need to check that VistaroSoft holds the same value as the old literal so nothing shifts visually. The clip, clickable and padding stay as they are. While touching FramePicker I'll rename sel0 to noFrameSelected, and in PostCard detailOpen to menuOpen, for clarity. The neutral border grey 0xFFCFC3D6 still stays inline for now. A screenshot test of the chooser row should show an identical background.